In the auto-login request of AutoLoginDialog, the packet writer is named `uwriter`, which is unclear and inconsistent with the usual `writer` naming. It should be renamed so the code reads plainly, without any change to what the request sends or how it behaves.

The auto-login path builds an IPW, writes the user id as a U64 and the session token as ULEB128-length-prefixed UTF-8, then hands it to ComReq.request along with NPSdkProtocol.AUTO_LOGIN_REQ and LOGIN_RESP. The variable holding that writer is called `uwriter`. The leading "u" is unclear, and the callback already uses `reader` for the IPR. So a plain `writer` fits the pair better and reads naturally.

This is a pure local rename inside one method. I rename the declaration, the two write calls and the argument passed to request, and nothing else. The field order, the encodings, the comments and the request arguments stay exactly as they are. I should still check that no other local named `writer` exists in the same scope, so the rename doesn't collide or shadow anything. No test is needed beyond confirming it compiles and that the bytes sent in the auto-login request are unchanged.